The coupon list's date handling calls `DateUtils` helpers that all share the unclear name `a`. Readers cannot tell formatting, parsing, converting a date to milliseconds and getting today's midnight apart. The calls should use distinct, descriptive names without changing what the coupon list shows.

In `CouponNewAdapter` the end day is formatted with `DateUtils.a(long, "yyyy-MM-dd")`. For the near-expiry check, that string is parsed back with `a(String, pattern)`, turned into millis with `a(Date)`, and compared against `a()`. Every call looks the same, so the only clue to which overload runs is the argument types. I'm renaming these to `formatMillis`, `parseDate`, `getDateMillis` and `getTodayMillis`. I'm not reusing `formatDate` for the long case because in the new utility `formatDate` takes a `Date`. That is also why callers elsewhere, such as `HistoryAdapter` and `SpellGroupMemberAdapter`, move from `formatDate(long, …)` to `formatMillis`. `CouponAdapter`, `TakeCouponAdapter` and `GoodsCommentsAdapter` need the same renames.

`parseDate` returns null when parsing fails, and `getDateMillis` would then throw. Here the input comes from `formatMillis` with the same pattern, so parsing should probably always succeed. `getTodayMillis` gives midnight today, not the current instant, so `time` is the gap between two midnights. A test should check that `formatMillis` round-trips through `parseDate`, and that `getTodayMillis` has its hour, minute, second and millisecond fields at zero.